The final report screen has three related problems. Saving the witness selection a second time can record the wrong witnesses or fail outright, because the selected rows no longer match the list behind the table. For non-FIR (NCR) cases, the investigating officer details in the generated report come from the FIR officer list instead of the NCR list, so they are wrong or fail. Closing the accused-particulars popup with the window close button also runs an unwanted clear of the accused selection. Witness saving should be reliable across repeated saves, NCR reports should show the correct officers, and closing the popup should leave the accused selection alone.

When the witness panel is built, the table rows come from `finalFormBaseDto.getWitnessList()`. On save, the loop over `witnessTable` reads the Boolean in column 1 and, for each ticked row i, takes `finalFormBaseDto.getWitnessList().get(i)`. Right after that it calls `setWitnessList(witnessListToBeSaved)`, so the DTO now holds only the selected witnesses. If the user saves again without the panel being rebuilt, row i of the table indexes into that shorter list. That picks the wrong person, or throws once i goes past its end. The fix is to keep a field that points to the list the table was actually filled from, set where the table is populated, and index into it on save. I prefer that to re-reading the DTO, because the DTO's list is exactly what the save replaces. I still need to check that `witnessListToBeSaved` is a fresh list and not the same object as the one the table was built from; if it were, the field would shrink along with it. A test should tick a subset, save, change the ticks, save again, and check that the saved witnesses match the ticked rows both times.

The officer map for the report loops over `ioTable` rows but always casts from `getIoList()`. For an NCR case, which `isIsFir()` should report as false, the table is probably filled from `getIoListForNCR()`. So the rows and the source list differ. I'll pick the list with the same `isIsFir()` check. A test should generate an NCR report and check the FULL_NAME and RELATIVE_NAME entries against the NCR officers.

The accused popup registers a `windowClosing` listener that calls `clearOnClose(selectedRow, accusedTable)`. I'm dropping that listener so closing the window no longer clears anything. I still need to look at whether any other path relies on that clearing, and whether the `WindowAdapter` and `WindowEvent` imports become unused.